Hotel-combo holiday orders sometimes behave as if they were not in the category they belong to. When an item is in the app hotel-combo category, it should use the shortened date text and the other goods id, and be sent as the MAIN item. Around-line items in the route-group category should still show their price. Right now these outcomes depend on how the category id object was created, not on its value.

The class checks `categoryId` against `EnumCategoryCodeType.category_route_hotelcomb_app.getKey()` and `category_route_group.getKey()` in three places, using `==` and `!=`. Because `getKey()` returns something that has `.equals`, these are reference comparisons between objects, probably boxed numbers or strings. Two instances can hold the same value and still not be identical. When that happens, `categoryMode` is not set to 1, `pd.itemRelationvo` stays "PACK" when it should become "MAIN", and around-line items in route_group get their price set to INVISIBLE. Whether it works depends on caching or interning, so the bug shows up only now and then.

I call `equals` on the enum key and not on `categoryId`, because `categoryId` may be null. With a null id, the positive checks stay false and the negated route_group check stays true. That is the same result the old code gives for null, so I avoid any NullPointerException. The same pattern probably exists in other order item classes and is worth checking, but this file is the only change here. A test should build the item with a `categoryId` equal in value to each key but a different instance. It should then assert that `categoryMode` is 1, that `itemRelationvo` is "MAIN", and that the price stays visible for route_group around-line items.